Two problems on the app list screen. First, after the user picks a different source in the source dialog and confirms, the list for that source is fetched more than once instead of a single time, which wastes requests and can make the list flicker. Second, after the screen is recreated, for example on rotation, tapping the source button should still open the source dialog with the right entries, but today it does not do so reliably. Both should behave the same as on a fresh screen.

The source-switch test currently only waits until the second site has seen at least one request and checks that the first path is "/share". That passes even if the list is then loaded two or more times, so the duplicate fetch goes unnoticed. The cause is probably that confirming a source starts a load from more than one place, for instance both the dialog callback and a listener or lifecycle step that reacts to the new source. I want to find the one place that should own the reload and remove the other triggers rather than adding a guard flag, since a flag would hide the double trigger without fixing it. I'll trace every caller of the load after a source change before deciding.

To pin this down, the test should wait until the second site has more than one request, let the main looper run for another two seconds so any delayed reload can fire, take the "/share" request and the single load request, and then assert that no third request arrives within one second.

For the recreated screen, the fragment is built with a URL, position 2 and an empty list, and the existing test only checks that the position survives. The source dialog probably relies on state that is not rebuilt after recreation, so it may be empty or fail. The fix is to rebuild whatever the dialog needs from the fragment's arguments or saved state. The test should click the source button after recreation and assert that the dialog lists exactly one entry.